When a zipped subtitle is chosen, the player applies it after a fixed wait (about 4 seconds here, 5 in the selection dialog, 3 elsewhere), whether or not the download and unzip have finished. On slow connections it tries to load a file that isn't there yet, and on fast ones the user waits for nothing. Zipped subtitles should be applied as soon as they are unpacked.

Right now the zip branch starts a SubtitleDownloadTask with a SubtitleDownloadCallback, shows the "ready in 5 sec" toast, and calls onSubtitleSelected on the active player. It then posts vs_2 to the main looper with a hard-coded 4000 ms delay. Nothing links that delay to the download. The existing comment already says the dialog path waits 5000 ms and neither delay depends on completion. That race is the bug. Raising the number only shifts which users lose it. Polling for the file is fragile too, because subs.zip may exist while it is only partly written.

I'll keep a reference to the task and register the follow-up with download.then(...). The task then runs it on the main thread after the archive is unpacked. That lets me drop the Handler and Looper imports. The same change is needed in every place that uses this pattern: the dialog listener, the episode and media observers, the load subscriber and the callback class. The non-zip 200 ms path stays as it is. I still need to check what then does when the download fails, and whether it fires if registered after completion. A test should check that the follow-up runs only after the unpack callback, and exactly once.